The daily-check screen still calls several library methods through short, unclear names: a one-letter Timber method on the "TAG" logger, a QR-code generator reached through a cryptic package path, and a one-letter Glide disk-cache constant. These read as noise and tie the screen to names that make no sense to anyone maintaining it. Switch these calls to the libraries' documented public APIs, keeping behaviour the same. The file listings should log at debug level, the share QR code should be made the same way, and member QR images should still load with memory and disk caching off.

Right now NewDailyCheckActivity uses three unclear calls. The loops that scan the downloads folder for ".zip" and ".ttf" files log each name with Timber.tag("TAG").a(...), and the "文件存在" branch does the same. Meanwhile the "文件不存在" branch beside them already uses Timber.d. createShareBitmap builds shareBitmap through e.p.a.z.a_2.o(url, 1500, logo), where the logo is decoded from R.mipmap.logo_ic. The two places that load memberQrCode into memberQrImage pass DiskCacheStrategy.b next to skipMemoryCache(true). None of these names says what it does, so a reader cannot tell the log level, which QR helper runs, or which cache policy applies.

The cause is simple: the calls point at names nobody on the team would pick or search for. The fix is to use the public API each library provides. For logging I'll use Timber's debug call, .d, the same level the nearby "文件不存在" branch already uses. I won't promote these to info or drop them. They are per-file diagnostic lines. For the QR code, com.king.zxing.util.CodeUtils.createQRCode takes the same arguments: the content, the 1500 size and the logo bitmap. The call drops in without touching applyBitmapToPages or the runOnUiThread hop. For Glide, DiskCacheStrategy.NONE matches the intent of the line: the memory cache is already skipped, and a member's QR code can change, so it should be fetched fresh each time.

I'm keeping the fully qualified CodeUtils reference inline rather than adding an import. That keeps the edit local to the one method, and it matches how DiskCacheStrategy is already spelled out in full in this file. Either way works. The qualified form avoids touching the import block.

The same unclear names show up on other screens. DailyCheckActivity, SaveToolPictureActivity, SaveHomePictureActivity, PersonalCardActivity and SharePictureActivity all build QR bitmaps the same way. Some of them also use short Glide method names or XXPermissions calls. They should move to the readable forms at the same time so the project stays consistent, and any leftover import of the old helper class needs a look. Other call sites of the one-letter Timber method and Glide constants elsewhere probably need the same pass.

For checks: the screen should still build the share bitmap at 1500 with the logo and update the pages on the UI thread. Member QR images should reload fresh on each bind, with no stale cached image after the backend changes the code. The font and zip detection logic must behave as before. Only the log level changes, not the equality checks against filePath or targetName + ".ttf". A quick run with debug logging on should show the "result:" lines under the "TAG" tag.